When previewing a multi-row dataset whose expression uses the current-members token for a dimension (for example E.$Curs), the several-members picker opened for that dimension cannot be narrowed by form plug-ins. So the members a user ticks, such as two entities, do not drive the preview rows correctly. The preview should show figures for exactly the members ticked in the picker.

Today `openComMutilF7` in `DimensionF7Adapter` builds a plain `MulBasedataEdit`, sets its key, view and initial `QFilter`s, and adds the before-select listener. That plain edit does not implement `IF7Operator`, the interface plug-ins use to push a custom filter through `setCustomFilter`. Plug-ins probably test for `IF7Operator` and skip any field without it, so the several-members field gets no plug-in filtering. I will still check how callers use it.

I will not subclass at every call site. Instead I add a small private static subclass of `MulBasedataEdit` that implements `IF7Operator`, and return it from `openComMutilF7`. Its `setCustomFilter` replaces the field's filters with a new mutable list holding just the given filter. That means a plug-in filter overrides the filters built from the dimension and dataset here. Callers get the same `MulBasedataEdit` type, so nothing else needs to change. The test should preview a multi-row dataset whose expression includes `E.$Curs`, tick two entity rows in the member tree, confirm, and assert the expected FMONEY value on the second preview row.